In this activity's imports, the RxJava AndroidSchedulers import sits in the middle of the com.tordania.app imports and splits that block. The imports should be tidied so the project's own imports stay together and read cleanly, with no change in behaviour.

Right now io.reactivex.android.schedulers.AndroidSchedulers is wedged between com.tordania.app.R and com.tordania.app.acat.AcatListener. That probably happened when someone added the import by hand next to whatever line they were editing. It has no effect on behaviour, but it breaks up the com.tordania.app group and makes the list harder to scan. This is part of a small tidy-up pass that also sorts imports in a test helper, rewraps a long KDoc line, and folds duplicated animator code into one helper elsewhere.

I'll move the import down so it follows the com.tordania.core.models import and comes before dagger and javax. I'm deliberately not re-sorting the whole import list. Even after the move, io sits before dagger even though it sorts strictly after it, and a full reorder would add churn this cleanup doesn't need. No other line in the file has to change, because the class still uses AndroidSchedulers under the same name. There's nothing behavioural to test. The file just needs to compile, and any import or lint checks the project runs should still pass.